The general-purpose popup dialog class we use across the app carries a name, BeautyPopDialog, that suggests it belongs to the beauty-filter feature. In reality it backs almost every popup we have: the release menu, the reward/gift sheet, hint and confirm popups, the report sheet, payment, sharing, call evaluation and the chat option menu. The name misleads anyone reading or searching the code, especially next to the real beauty-filter code. Please give the class a neutral, general name and update every place that uses it. The dialogs must look and behave exactly as they do today.

Today the companion object DialogFactory in DialogUtils2 builds each of its popups as a BeautyPopDialog<View>. Some are built from a layout id, such as pop_release, pop_default_one, pop_hint_smail and pop_report. The reward sheet is built from an inflated view instead. Each layout-built popup then sets gravity and canceledOnTouchOutside and reads contentView. The gift adapter inside the file also keeps a BeautyPopDialog<View>? field, and its setup method takes that type as a parameter. Outside this file the same class is used in ChatDialogUtil, PayPopUtils, ShareUtils, BeautyHolder and EvaluateDialog. It is a plain Dialog subclass with a generic view type and a set of constructor overloads, and nothing in it is specific to beauty effects.

The problem is the name. BeautyHolder, which drives the real beauty filters through BeautyModel and VideoEffect, also holds one of these dialogs. That makes it easy to assume the class is part of that feature. In PayPopUtils the local variable is already called commonDialog, so people clearly think of it as the common dialog. I'll rename the class to CommonDialog so the type matches how it is used.

I'm doing a full rename rather than keeping the old class as a thin subclass or adding a Kotlin typealias. Either shim would leave two names for one thing, which is the confusion I'm trying to remove. A typealias would also only help the Kotlin callers, while most users are Java files. The class body and all its constructor overloads stay as they are; only the class and constructor names change. The theme, layout, anim, x/y and isWidthWarpContent variants keep their signatures, so every existing call resolves to the same overload as before.

There are a few details to watch. The type parameter T extends View has to be kept, so DialogUtils2 and ChatDialogUtil still get a typed contentView. ShareUtils, BeautyHolder and EvaluateDialog use the class as a raw type today. I'll change only the name there and not tighten the generics in the same step, so behaviour stays identical. The nullable return type of showReleaseDialog and the adapter's setup parameter change type along with everything else. Any Kotlin caller that stores the return value of showReleaseDialog will need its declared type updated. Beyond the imports and usages I know of, I still need to search for the old name anywhere the compiler won't catch it, such as ProGuard keep rules, reflection, or docs.

For verification, a compile of the whole project confirms no code reference to the old name remains. Behaviourally, a check should pin down that each popup keeps its settings. The release and report sheets should stay bottom-anchored and cancel on an outside touch. The pop_default_one popup should stay centred and not cancel on an outside touch. The hint popup should keep honouring its canceledOnTouchOutside argument. The reward sheet should still close from ivClose. That confirms the rename changed nothing visible.